During the MFA setup task, picking a verified phone number for SMS two-step finishes without showing the backup codes the service returns. Users need to see those codes before setup completes so they can recover the account if the phone is lost.

ProfileHeader wraps a phone number's JSON `fields` and already pulls values out of them, such as `disabled` through JsonRecordSerializer.textOrNull. Nothing reads `backup_codes`, though. When the SMS page hands back the picked phone, the setup flow has no way to pass the codes on. I'll add an accessor that reads `fields.get("backup_codes")`. If the value is a JsonArray, it returns each element's primitive content. Otherwise it returns an empty list, so a response with no codes or a null field still works. The SMS branch of the setup lambda can then put these codes into a SecondFactorVerified event.

The elements are cast straight to JsonPrimitive, so a non-primitive entry would throw. That probably doesn't happen in practice, but it is an assumption. A test should check two cases: a reserved number with codes shows them before dismissal, and a number without codes yields an empty list.